The Opt splash ad keeps its own "SDK initialised" flag instead of the one AdSdkConfig shares with other Opt loaders, such as the GDT splash loader. Initialising through one loader is therefore not seen by the others, and the SDK may be set up again. The Opt splash ad should read and update the same shared state.

Right now OptSplashAd checks AdSdkConfig.getInstance().optInitialized before loading. If it is false, it calls ADSDK.init. initFailed sets the flag to false, dispatches the failure and reports BI. initSuccess sets it to true, calls reportGlobalData, then loadAd. SplashAdLoader already uses AdSdkConfig.debugMode as its init flag, and RewardVideoTask is moving from sdkInitialized to debugMode. optInitialized is probably being retired in AdSdkConfig, so this class may not even compile until it follows. The name debugMode is unclear for this purpose. Still, it is the field the other loaders share, and adding another separate flag would keep the state split.

I will change the check and both assignments to debugMode and keep the control flow as it is. The flag is still set before loadAd on success and reset on failure, so a later request tries init again. I still need to check any remaining readers of optInitialized. A test should confirm two things. First, after another loader has set debugMode to true, the splash calls loadAd without calling init again. Second, after initFailed, the next request calls init again.